Pictures detached from collage cells into image stickers do not turn when their rotate handle is dragged slowly. Each small move is under a degree, so the sticker stays upright however far the handle travels. Shapes and text already turn this way. Image stickers should turn the same, so that a slow quarter turn shows the picture lying across in the preview.

In StickerItem2 the handle drag adds `(int)` of the angle between the start point and the current point to `rotation`, then resets `startPt` to the current point. Any fraction of a degree is dropped on every move, so a slow drag made of many sub-degree steps adds up to nothing. The pinch path has the same flaw: it sets `previous.scale = current.scale` after adding only the whole degrees. Making `rotation` a float would touch every place that reads it, so I keep it an int and carry the fraction over instead. For the handle, I set the start point to the current point turned back by the leftover fraction around the center. For the pinch, I advance `previous.scale` by only the whole degrees taken. Negative turns truncate toward zero, and the leftover keeps its sign, so drags in either direction still add up.

The existing test `aStickerTurnedByItsHandleShowsTurned` only covers a shape and a text, so I extend it. It starts the ColouredImages editor, taps the first cell with an image, and presses the detach button in the sub bar. It then takes the selected item as a StickerItem2 and turns it a quarter turn with `turnByHandle`. Upright, the cyan right quarter is probably a tall strip. After the turn, the cyan bounds in the preview bitmap must be wider than high. This pins the handle path. The pinch path changes too but is not tested here.